Querying the import log list for an import log that has detail rows but no attached files returns nothing. It should still list the log's detail rows, because an import can legitimately be recorded without files, and its results must remain viewable.

The list query, qryFileImpLogList, behaves as if the files of an import log were needed to reach its detail rows. When a log is added through fileImpLogAdd with logDetails but no files, the list probably comes back empty, perhaps with "查询结果为空！", the same answer as for an id that doesn't exist. The likely cause is that the lookup joins through, or is gated on, the file records. The fix belongs in the service or mapper: read the detail rows by impId directly, and treat files as optional extra data rather than a precondition.

In the org jobs test I add a case. It creates a log of type ORG with one successful detail row and no files, then asserts that the list for that impId returns exactly one row. The existing checks stay as they are: an unknown id still answers "查询结果为空！", and a missing import count is still refused.